On the single-post screen, the like state of a post piles up Firebase listeners. Every time the share row is bound, a fresh listener on the user's likes is attached and never detached. Each time a like entry appears, another listener on the post's UserLike node is attached. None of these are removed when the screen closes. Callbacks multiply and keep firing after the screen is gone. Separately, liking a post whose like count does not exist yet can crash inside the count transaction. Likes should keep working correctly across rebinds and after leaving the post, without leaking listeners or crashing.

Right now the adapter builds two ChildEventListeners inside the share-row binding. The first is userLikeListener, attached to mAppDatabaseReference. The second is isPresentList, which userLikeListener's onChildAdded attaches to mSocialDatabaseReference's UserLike child whenever the snapshot has a UserLike child. The comment next to the attach call admits it: a new listener is attached each time the share row is bound. Nothing holds a reference to these listeners, so cleanupListener can only detach the comment listener ChildEventListenerCopy. Every rebind adds listeners, and every onChildAdded whose snapshot has a UserLike child adds another isPresentList. All of them outlive the fragment.

The fix mirrors the comment-listener pattern already in the class. I'll store the most recently attached userLikeListener and isPresentList in non-final fields. On each bind, I detach the previous pair, if any, before attaching the new one. I considered creating the listeners once in the constructor, like the comment listener, but they close over the bound holder to update likeTextView, so they have to be rebuilt per bind.

Inside onChildAdded I remove isPresentList from the UserLike node right before adding it. Firebase keys listeners by identity, so this caps each instance to one registration no matter how many children arrive. cleanupListener then detaches both stored listeners as well as the comment one. For that to run, ViewPostFragment has to call cleanupListener in onDestroy when the adapter is non-null, so that change goes along with this one.

The transaction also casts currentData.getValue() straight to long. That fails when the count node is empty, which Firebase also reports as null on a first local run before the server value arrives. Treating null as 0 lets the transaction continue and retry instead of throwing.

Tests should pin down several things. Rebinding the share row several times should leave exactly one userLikeListener on mAppDatabaseReference and at most one isPresentList on UserLike. Destroying the fragment should leave no like listeners attached. A like transaction on a missing count should not throw.